The game-host constructor parameter in BaseGameScreen should carry the same name that the screen subclasses (ChainGame, LevelSelectScreen) use for it. Naming should read consistently down the screen hierarchy. The constructor must keep behaving exactly as it does now.

Today the BaseGameScreen constructor takes a GameHost named host. It passes it to super, resets phase, count, base, scoreDirty and messageUntil, takes the painter from getGame(), and reads level from the host's getPreferences().getLevel(). The subclasses and menu screens are switching their GameHost parameters and locals to the name pact. If the base class keeps host, the hierarchy reads inconsistently. I am not sure what pact is meant to convey, but matching it is what is asked.

This is a pure rename. I change the parameter, the super call, the level lookup and the @param tag together. The tag's Japanese description, ホスト, can stay because it still describes the parameter. There is no field named host to clash with, and getHost() is unaffected. Nothing changes at runtime, so there is no edge case. A test should only confirm that a screen built on a host picks up the level from that host's preferences, as ChainGame relies on.